The same private helper that gathers every TextView's text under a view, each followed by "|", is copied into MusicalLibraryTest, SearchTest and CourseTest. Keeping three identical copies in step is error-prone. The tests should share one helper with unchanged behaviour.

Right now MusicalLibraryTest has a private static texts(View) that walks the view tree. If the view is a TextView, it returns that view's text plus "|". Otherwise it recurses into each child of a ViewGroup and joins the results. A view that is neither yields an empty string. SearchTest and CourseTest carry the same body word for word. These test classes already statically import waitFor from TestSupport, so that class is the natural home for a shared public static version.

I'll move the helper there, keep its logic and output exactly the same, and add the View, ViewGroup and TextView imports TestSupport needs. Each test then drops its private copy and adds a static import. In MusicalLibraryTest the View, ViewGroup and TextView imports may now be unused and still need a look. SearchTest's other helper, which reads name_tv from RecyclerView children, is a different function and stays where it is. Because the output format is unchanged, the existing assertions built on these strings should pass as they are, with no new test needed.